Several farming accessors have names that misdescribe what they return. A patch state's "max stage" is really the minutes per growth stage, and its "stages left" is really the total stage count. A region's "patch" is its compost bin, and the compost tracker's "hasTarget" returns a compost type. Rename them to say what they return, keeping behaviour the same, so callers stop misreading them.

The PatchState test shows the mismatch. A growing herb reports 20 from getMaxStage, which is minutes per stage, not a stage index. A fully grown herb still reports 3 from getStagesLeft, which only makes sense as the total number of stages. Unknown or finished states such as HERB state 130 report 0 minutes. The same problem shows up nearby. A farming region's getPatch hands back the compost bin, typed COMPOST, or null for WEISS. The compost tracker's hasTarget reads like a boolean but returns a CompostType or null.

I could instead make the values match the names, for example by computing the real stages remaining. Callers probably rely on the current numbers for timing, though, so I'll keep the semantics and only rename: getStageMinutes, getTotalStages, getCompostBin and getCompost. Every production caller across the project probably needs updating and still needs a look. The tests should assert exactly the same values under the new names, including the 0-minute cases for grown and out-of-range states and the null results for the other profile and for cleared compost.